The invite-contacts screen is out of step with the shared model and media-manager APIs, which have been renamed across the app. It still calls the old names for converting a selected member into contact info, for a team-type user's team identifier, and for looking up a user by id. It should use the current APIs while keeping selection reporting, team exclusion and social filtering working as before.

Four spots in the fragment depend on APIs that are moving. When a member is selected, or its invite state changes, the fragment builds a ContactInfo with ContactInfo.fromObject, sets the selected flag (and, in the second handler, the newly-invited flag), and passes it to listener.onItemChanged. When building exclusions, a user with getUserType() == 1 adds user.getKeyAlias() to excludedTeamIds; everyone else adds getUserId() to excludedUserIds. When opened from social, a user is dropped if MepCoreManager's media manager returns null from findUserById. The same renaming is under way in neighbouring profile and member-list code, so I am moving this file to the current names rather than adding compatibility shims: fromContactObject, getGroupId and getUser.

The exclusion is the spot to check. I expect getGroupId on a type-1 user to give the identifier the team exclusion list is keyed on, but that needs confirming, because the comment above it still says "key alias" and may need rewording. The null check on getUser should keep the same meaning: no known user, so remove. A test should confirm that both selection handlers still report the selected and newly-invited flags, that type-1 users land in excludedTeamIds and not excludedUserIds, and that social filtering still removes unknown users.